Logging in the edit-song screen goes through a logger facade with unclear names, `c.a.a_2` and single-letter methods, so nobody can tell a debug line from an error report. It should use readable logging calls, matching the other services and activities, so that levels and failure reports are obvious.

Right now `bindSong` in `EditSongFragment` reports a failed song load by passing a `ReportedException` to `a_2.a(...)`, then calls `close(false)`. This happens when the song is null, or when `song.u()` holds and `io.realm.am.a(song)` fails. The facade's name and its method letters say nothing about severity, and the same logger is spread across `PlayerService`, `ExportService` and `MainActivity`. There, `b` is used for debug-style messages and `c` for info-level ones, except in `ExportService`, where `c` is given an exception and reports an error. `a` takes an exception, so it is the error path.

I'm switching to `Timber`, replacing the import and turning `a_2.a(exception)` into `Timber.e(exception)`. That keeps the call an error report carrying the same throwable and the same formatted message. I'm not wrapping the facade in a local helper, because that would keep the unreadable layer in place. The early return and the `close(false)` stay as they are.

This only works if a Timber tree is planted at app startup, and that still needs a look. Otherwise these reports go nowhere. The check to pin down is that a missing song still logs an error with the uuid and then closes the fragment.